In the Dagger component class, three members-injector fields have names that say nothing about what they inject: secondaryMembersInjector serves BaseDialogFragment, tertiaryMembersInjector serves AccessPointListFragment, and extraMembersInjector serves AccessPointAdapter. Every other field is named after its target type. Today the code relies on comments in the inject methods to explain the mapping. I want these fields named consistently with the rest, so the component reads at a glance and the explanatory comments are no longer needed. Nothing about injection behavior should change. Related cleanups in the fragment, such as clearer accessor names, are part of the same tidy-up.

The component keeps one MembersInjector field per injectable type. It assigns each in the initialization block and calls injectMembers on it from the matching inject override. Almost all of them follow the pattern of the type name plus MembersInjector, such as wnswMembersInjector, infoPanelMembersInjector and blankTouchReceiverMembersInjector. Three break the pattern. secondaryMembersInjector holds BaseDialogFragmentMembersInjector.create(...) with the app, preferences, wifi manager and tracker providers. tertiaryMembersInjector holds AccessPointListFragment_MembersInjector.create(wnswProvider). extraMembersInjector holds AccessPointAdapterInjector.create(wnswProvider, sharedPreferencesProvider).

The problem is only readability. Because the names carry no meaning, each of the three inject methods has a comment explaining which type the field serves. One of those comments even admits the names do not follow the target type. A reader has to cross-check the declaration, the initializer and the inject method to confirm that the right injector goes with the right type.

I rename them to baseDialogFragmentMembersInjector, accessPointListFragmentMembersInjector and accessPointAdapterMembersInjector, matching the existing convention. I then delete the three comments, since the names now say what the comments said. I keep the separate comment in the initializer about providers being asked again on every inject call. It describes behavior, not naming, so it still applies. I considered keeping the comments and only fixing the names, but comments that restate a field name tend to go stale. I also considered renaming the generated factory classes. Their naming is mixed: some end in _MembersInjector, some in MembersInjector, some in Injector. Changing them reaches well beyond this class, so I leave them alone.

The fields are private, so the rename only touches their declaration, their assignment and their single use in the inject method. I still need to check the rest of the class and the project for any other references, for example reflection or a test that reads fields by name. That seems unlikely, but it is worth a quick search. The create calls and their provider arguments stay exactly as they are, so the injection wiring does not change.

In the same cleanup, the AccessPointListFragment retry Runnable drops its captured _this alias and calls getActivity() directly. Inside an anonymous Runnable that resolves to the enclosing fragment's method, because Runnable has no getActivity of its own, so the behavior is the same. The null check for a detached fragment stays. The list diff and the comparator also switch from isConfigured2 and isSecure2 to isConfigured and isSecure. That only holds if the access point class provides those methods with the same semantics, which needs a look in the other files involved. If the old names differed in meaning, the sort order and the row-replacement check would change.

For tests, the main thing to pin down is that each inject overload still populates the right fields. Injecting a BaseDialogFragment should set its app, preferences, wifi manager and tracker fields. Injecting an AccessPointListFragment should set its app field. Injecting an AccessPointAdapter should set its app and preferences fields. A comparator test that puts configured access points ahead of unconfigured ones, then orders by descending strength, would also guard the accessor rename in the fragment.